The alcohol acceptance repository interfaces accept a nullable item or position id in methods where a real id is always required. The mismatch hides missing ids until runtime and makes the interfaces disagree with one another. The signatures should require a non-null id wherever one is needed.

Right now subscribeAlcoholPackage, addStamp, validateStamp and loadScanningTask in AlcoholPackageAcceptanceRepository take itemId or positionId as String?. Yet createViolation in the same interface already takes a non-null itemId, and its doc comment points out that inconsistency. The sibling interfaces AlcoholAcceptanceRepository and AlcoholConfirmRepository have the same split, and addStampByPackage already uses a non-null positionId. Every one of these ids should identify a concrete position, so a null here can only be a caller bug, and it is better caught at compile time.

I am tightening the types to String and leaving boxId nullability alone, because it differs on purpose between methods. The createViolation comment probably goes stale once all ids are non-null and should be reviewed. Callers that currently pass nullable values need to resolve or guard the null earlier. The implementations have to match. The one odd spot is AlcoholConfirmRepositoryImpl.finish, which takes a non-null expirationDateTime while its interface declares String?, so that parameter becomes String?. Tests should confirm that finish works with a null expiration date.